The method in TransactionFileHandler that builds a page address gives its four zero-padded parts meaningless names (start, middle, p3, third). Readers cannot tell which field is which. The names should say what each part means, and the address it returns must not change.

The method splits the address into pageAddressParts and pads each part with startWith0s. The first part gets 2 digits, the second 4, the third and fourth 3 each. It then joins them in that order. The local names start, middle, p3 and third hide this layout, and "third" actually holds the fourth part. That mix-up is what I want to remove. The parts map to segment, shelf, book and page, so I'll use those names.

This is only a renaming of locals. The widths, the order of joining, and the early null return when the input is invalid all stay as they are, so the result is the same for every input. I'm not pulling the padding widths out into constants, to keep the change small. Nothing outside the method sees these locals. A test should check that a sample address pads each part to 2, 4, 3 and 3 digits and joins them in order, and that invalid input still returns null.